The leader journey test for a received audio clip is unreliable. It waits on the stored download status and checks seekbar visibility. Instead it should wait until the chat row itself shows the clip as playable, then confirm the file size and that tapping it plays with the right duration.

Right now the test calls firstRow(list) only to make sure a row exists. It then reads the first message and builds the clip path. After that it polls RealmManagerClass until getDownloadedStatus() reaches 2. The trouble is that the database flag says nothing about whether the row on screen has rebound. When the test later taps linear_attachment_audio_right, the view may still be in its pre-download state. The separate check that linear_seekbar is VISIBLE ties the test to a layout detail rather than to playback.

I'll wait on what the user sees: the row's textview_attachment_audio_right reading "Play audio". That covers both the download and the rebind in one condition. I'll re-fetch firstRow(list) inside the lambda each time, because recycled rows can change between polls. The clip length of 4000, the registered media info and the seekbar max of 3000 are enough to pin down that the downloaded file is the one being played. So I'll drop the visibility assertion.